In ObjectBoundRpcMethod, the field and constructor parameter that hold the owning RPC object are spelled "rpcOject", missing the "b". The typo shows up everywhere the class touches that object: name computation, auth type fallback, invocation, toString and getRpcInterface. It makes the code harder to read and search, and it invites the same misspelling to spread into new code. I want the identifier spelled correctly as "rpcObject" throughout the class, with no change in behaviour.

ObjectBoundRpcMethod keeps a private final RpcObject<?> named rpcOject, and the constructor parameter has the same misspelled name. The constructor uses it to compute the RPC method name through RpcObjectRegistry.computeRpcMethodName with the object's name prefix and interface. It also uses it to build the AutomaticFileTransfer from the object's interface. Later, getRequiredAuthType falls back to rpcOject.getRequiredAuthType() when the method has no auth type of its own. invoke calls method.invoke on rpcOject.getRpcInstance(), toString prints it, and getRpcInterface returns its interface or null.

The fix is a plain rename of both the field and the constructor parameter to rpcObject, applied at every use. I rename the parameter along with the field so that this.rpcObject = rpcObject keeps the usual shadowing pattern and stays unambiguous. I considered keeping the old field name and only fixing the parameter, but that would leave the typo in most of the places it appears, so a full rename is the sensible scope. The field is private, so nothing outside the class can refer to it by name. The constructor is package-private, and Java callers pass arguments by position, so no caller needs to change. I should still grep the project for "rpcOject" in case reflection, comments or other files repeat the misspelling, though probably nothing does.

The edge cases stay exactly as they are, since only the name changes. getRpcInterface still checks for null. The constructor still dereferences the object unconditionally, so it would still fail on null as before. The ordering comment about automaticFileTransfer depending on name and requiredAuthType still holds, and the assignments keep their order.

No test should need to change, because behaviour is identical. The existing tests that build ObjectBoundRpcMethod and check its name, required auth type, invocation and interface lookup should still pass after the rename. A successful compile plus those tests is enough to confirm that no reference was missed.